On the remove-ads screen, checking whether invited friends have accepted currently blocks the UI. The network request runs on the main thread, both when the screen opens and when the refresh button is tapped. When the check fails, nothing tells the user. This covers a network error, and also a server reply that is not a count. A non-numeric reply can even crash the screen.

The check should no longer freeze the screen. An accepted invite should still remove the ads. A failed check should show a brief message so the user knows to try again.

Right now `checkAcceptedInvitations` runs synchronously from `onCreate` and from the `remove_ads_refresh` click. It relaxes the StrictMode thread policy so the network call is allowed, then opens the URL and reads lines, parsing each with `Integer.parseInt`. If the count is at least 1, it calls `onInvitesAccepted` directly. The callers only catch `IOException` and print it. A body that does not parse throws an uncaught `NumberFormatException`. A blank trailing line would do the same. The reader is also not closed if parsing throws. The user sees nothing either way, and the main thread stalls for the length of the request.

I'll move the check onto an `AsyncTask`. The code already leans on simple framework pieces, and an AsyncTask's `onPostExecute` lands back on the main thread. That is where `onInvitesAccepted` and any snackbar have to run. To make that split clean, `checkAcceptedInvitations` should stop touching the UI and return the count. The task's background step catches both `IOException` and `NumberFormatException` and returns null to mean "failed". `onPostExecute` then either shows a snackbar with a new `invitation_check_failed` string or, for a count of at least 1, removes the ads. Zero accepted invites is a normal result and should show nothing. I'll leave the StrictMode relaxation alone for now.

There are some edge cases to handle. Blank or whitespace-only lines should be skipped, and the parsed lines trimmed, so a blank trailing line doesn't count as a malformed reply. The reader should close in a `finally` so a parse failure doesn't leak the stream. The new string resource needs adding. The existing `showSnackbar` helper is presumably usable from `onPostExecute`, but that still needs a look.

The Robolectric test for removing ads through accepted invites now has to let background work finish after setup and after each refresh click before asserting. Probably a `settle()` helper that runs the background and main loopers would do it. The test should pin three things. A zero count leaves ads on with no snackbar. A non-numeric reply, produced by pointing the promo base URL at an endpoint that returns something else, shows the failure message and doesn't crash. After a real accept, a refresh removes the ads and updates the status text.